The splash data layer's Room code calls the persistence library through short, unclear names: an insert base class `k_2` and methods `b()`, `d()` and `g()`. It also passes a raw `Object` entity and an unexplained int to the adapter constructor. This needs to move to the standard, typed Room and Kotlin coroutine APIs, so that the code is readable and compiles against the real libraries. Insert behaviour must not change.

Today `SplashInsertAdapter` extends `k_2`. It returns its SQL from `b()` and binds in `d(SqliteStatement, Object)`, casting the Object to `SplashEntity`. Its constructor takes an int that is only forwarded to the superclass, and `SplashDaoImpl` builds it with `new SplashInsertAdapter(database, 1)`. I want it to extend `EntityInsertionAdapter<SplashEntity>` and override `createQuery()` and a typed `bind(SupportSQLiteStatement, SplashEntity)`. The cast goes away, and so does the int, since the typed base class takes only the database. The query text stays INSERT OR ABORT with the same five columns, and binding indexes 1 to 5 keep the same order. The null-imageUrl branch still binds NULL instead of calling bindString with null.

This is not a change to one file. `SplashDaoImpl` must construct the adapter without the int and use `Continuation`, `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. `InsertListCallable` must call `insert(list)` instead of `g`. `SplashDeleteStatements` renames `b()` to `createQuery()`. `SplashSelectCallable` moves to `DBUtil.query` and `release()`. A Kotlin `SplashDao` interface with suspend functions defines the contract. I considered keeping the untyped Object override and casting, but the generic base class gives a compile-time check. A test should insert a list that includes a null imageUrl, read it back as NULL, and check that a constraint violation aborts the insert and rolls back the whole list.